The comment screens pick the post header view by matching the feed type code against bare numbers such as 0, 1, 4, 5, 7 and 11. Nothing at the match site says which number means text-only, product, YouTube and so on. The KDoc also repeats the raw numbers. A reader has to look up the type function to know what each branch handles, and a renumbering or a new type can quietly send posts to the wrong view. Each branch should say by name which kind of post it covers. The mapping and behaviour must stay exactly as they are.

Today getBaseFeedView in SubstanceCommentsFragment calls feedModel.type with whether an account exists, then matches the result against integer literals. 0 gives the text-only view, 1 image, 2 video, 3 multiple, 8 booking, 9 event and 10 coupon. 4 and 5 share the product view, 6 is the unavailable view, and 7 and 11 share the video-hosting view. Anything else throws IllegalArgumentException. The KDoc above the function also describes the shared branches by number, so the prose and the code both depend on a numbering defined somewhere else.

The problem is readability and drift, not behaviour. The meaning of each code lives only inside the type extension, so every fragment that branches on it carries its own copy of the same magic numbers. The Violet and Blueberry comment fragments have the same block. If the type function ever renumbers or adds a code, nothing ties these literals to it, and a post could land on the wrong view with no error.

I want named constants next to the type extension in util.extension.model.feed, one per kind of post. These are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. The fragments import them and use them as when branches. Reading the current branches, the product pair is probably image versus video, and the 7/11 pair is probably YouTube versus Youku. I need to confirm that against type() before fixing the names. I am choosing top-level constants over an enum or sealed class because type() returns an Int and other callers probably rely on that. Changing the return type would touch far more code than this cleanup needs, whereas constants keep every call site's behaviour identical. The KDoc is reworded to name the constants instead of numbers.

The main edge case is value correctness. Each constant must hold exactly the number its branch used before, and all twelve must be distinct. If two collided, the when would match the first branch silently rather than fail to compile. Combined branches stay combined, and the else branch still throws for unknown codes. The account-dependent call to type stays as it is. So does the context!! requirement, which means the fragment must still be attached when the header is built. I am not changing the exception message text here.

Beyond this fragment, the Violet and Blueberry comment fragments need the same replacement, with their imports and KDoc. The type function itself should return the constants, not literals, so that definition and consumers share one source. Feed list adapters or other view-type switches probably branch on the same codes too, and they still need a look so that no stray literal survives.

A test should pin the mapping. For each constant, getBaseFeedView should return the expected view class, with both product codes giving the product view and both hosting codes the video-hosting view. A code outside the set should still throw IllegalArgumentException. A separate check should assert that the constants are pairwise distinct, and that type() yields the expected constant for representative feed models with and without an account.